In TimedbService, many local variables and parameters have names that mislead the reader about what they hold. Project IDs are called parentTaskId or taskId. A list of projects is called customerBs. A period length is called millisToDays. Others are generic, like retval2, errorCode1, sortProperty2 or f. Anyone reading the ACL, permission and query code has to work out again what each variable really is, and mistakes are easy. Rename these locals so each name says what the value is. Behaviour must not change at all.

The service mixes tasks, projects and customers in similar-looking code paths, and the local names do not track which entity is in play. In the project variant of insertAcl, the parent's ID goes into a variable named parentTaskId even though it is passed to setParent with IProjectF.class. The project-creation path reuses the same name before calling hasPermission with IProjectF.class. The update branch calls the project's own ID taskId. In getProjectByCustomer, the result of getProjects or getProjectsByCustomerId is stored as customerBs and converted into customerFs, although they are project lists. These look like copy-paste leftovers from the task code. They invite real bugs, because someone could easily pass the value to an API that expects a task ID.

A second group is not wrong, just uninformative. In the task insertAcl and in the task creation path, retval2 sits beside retval. errorCode1 sits beside errorCode. sortProperty2 is the back-end version of the incoming sortProperty. f holds an ITimeAndSizeF. millisToDays holds the length of a 30-day window in milliseconds, not a conversion. In the work-lookup method, workToDisplayB is typed IWorkToDisplay, the front-end interface, so the B suffix is misleading. The customer insertAcl parameter is customerDepB, but its type is ICustomerB, not a Dep class.

I pick names that describe the role. setParentResult holds the outcome of setParent, and permissionResult holds the outcome of hasAclPermission. projectErrorCode is the error from getProjectByEmployee. sortPropertyB follows the file's B/F suffix convention for layers. timeAndSizeF and periodMillis say what they hold. parentProjectId, projectId, projectBs and projectFs match their types. I considered restructuring to drop the intermediate variables altogether, for example by returning early instead of assigning retval twice. That would change control flow and make review harder. A pure rename keeps this change mechanical and easy to verify.

Every rename is local to a method body, or is a private method parameter. The customer insertAcl parameter is not used in its body, so renaming it affects nothing. No signature visible to callers changes, since Java parameter names are not part of overload resolution. I still have to check each method so that every use of the old name is updated, including the uses passed to getWorkSummaryGroupBy, getWorkByDateEmployee and ReturnMessageImpl. I also need to confirm that no new name shadows or collides with an existing local or field. In the update branch, projectId must not clash with anything else in that scope. In getProjectByCustomer, the new projectBs and projectFs must not collide with existing names.

The conditions, the 30-day constant and the arguments to setParent and hasPermission stay exactly as they are. Only the identifiers change. This includes the ACL class arguments, ITaskF versus IProjectF, and the permission constants CREATE and WRITE. I make no other edits, so the review stays about naming.

No new tests are strictly needed, since behaviour is unchanged. Compilation is the main check. The existing service tests should pass unchanged. If coverage is thin, these are the paths worth pinning down. Inserting a project with a parent should call setParent with project classes and the parent's ID. getProjectByCustomer with a null customer should return all projects, and with a customer ID it should return that customer's projects. getMostUsedActivitys and getMostUsedTasks should still use a start date 30 days before now.